The daily shift-settlement screen shows only the cash refund amount. Refunds made by WeChat, Alipay, POS and member payment never appear, so staff closing a shift cannot reconcile refunds per channel. Those four channel refund totals should be shown alongside cash.

In ShiftDayKnotFragment, the refresh code fills the cash refund row by calling showAmount(tvCashRefundAmt, -statisticsTradeData.getCashRefundAmt()), which negates the amount so a refund shows as an outflow. The text views tvWechatRefundAmt, tvAlipayRefundAmt, tvPosRefundAmt and tvMemberRefundAmt, and the matching getters on statisticsTradeData, probably already exist, since this is the only file I am touching. Because nothing fills those views, they probably keep their layout default or the previous day's value after a refresh.

I will follow the cash pattern for each of the four channels, using the same showAmount helper and the same negation, and place the calls right after cash, before the custom-pay handling. This keeps formatting and sign consistent across channels. A test should check that each channel row shows its own negated refund value, that a zero refund renders the same way as for cash, and that refreshing with new data overwrites the old values.